When a player links Facebook and that Facebook user already belongs to a different account, the game shows a dialog offering to switch to it. Tapping OK restarts the session, but the player does not end up in the other account's village: the restart still seems to sign in as the account that was active before. Tapping OK should load the other account's village, the same way a fresh start would with that account saved. This matters because players who switch devices or accounts through Facebook cannot reach their existing village.

In ActionController, the OK handler for the Facebook change dialog calls game.saveUserInfo(entryId, facebookId). The surrounding comment says sync is turned off first so the old session cannot push data during the restart. Only if saving succeeds does it call game.restartGame(). Saving writes the new account to storage. My reading is that the in-memory user info the sign-in reads is probably only filled by loadUserInfo during a normal start. If so, the restart signs in with whatever was already in memory, which is the old account.

The smallest fix is to call game.loadUserInfo() between the successful save and restartGame(). The restart then reads back exactly what was just saved, as a cold start does. Another option is to make saveUserInfo update the in-memory fields itself. But loading from storage keeps one path for "what account do we sign in with" and matches startup, so the two cannot drift apart. The call stays inside the success branch, so a failed save still leaves the current session untouched.

The test needs to drive the real path, not call the handler directly. I build the bind reply (message type 12) as a protobuf body: field 1 is 106, field 2 is the harness's userId and field 3 its token. I wrap it in a Packet whose type is the data length, and put it on NetworkManager's receive queue, the way the receive thread would queue it. Before that, the harness stores a played account named "Other", which the save and reload should then pick up. I probably need to confirm that 106 is the result code that leads to the change dialog.

The test pins down two things. First, the FACEBOOK_CHANGE_OK_BUTTON shows up within 5000 ms of the reply arriving. Second, after tapping it, within 60000 ms the game is in a village whose name is "Other". The second check is the one that fails without the reload, because the restart would bring back the previous village. The test needs imports for CodedOutputStream, ByteArrayOutputStream, Packet, IncomingMessage and NetworkManager.